The grid item helper in ScreenHelpers builds each grid interval through an unclear factory call, `k0.g_2`. The wanted result is that it constructs Compose's lazy-grid interval type by its real name, matching how nearby code now refers to grid types. The interval's behaviour must stay the same, so the code becomes readable without changing what it does.

Right now the helper in ScreenHelpers builds a key factory, a span lambda, a content-type factory and a composable content lambda. It passes all four to `k0.g_2`, registers the result with `scope.c.g(1, interval)` and sets `scope.d = true`. The name `k0.g_2` says nothing about what it builds. Other code is being moved to the real lazy-grid names such as `LazyGridSpanLayoutProvider`, `GridItemSpan` and `LazyGridMeasuredLineProvider`, so this call should follow. I'll construct `LazyGridInterval` directly and import it from `androidx.compose.foundation.lazy.grid`.

The argument order has to match the constructor: key, span, content type, then item content. I'm probably right that `k0.g_2` is that constructor under another name, but I still need to check its signature so no argument is shifted. The registration call and the `scope.d` flag stay as they are. A test should pin down that a grid built with this helper still produces the same keys, spans and content types, and that it renders the items.